The script handler in ItemStore that replaces an actor id on the int stack with one of that actor's fields uses an old lookup name and an old field name. Other script handlers are moving to one actor lookup with consistent field names. This handler should follow the same convention so the code stays consistent and builds against the updated Actor.

The handler pops an id from the int stack by stepping intSpCounter down. It resolves the actor through Config2.getActorById, then steps the counter back up and writes the actor's flagBits, scaled by 1463495207, into the freed slot. The stack depth ends up unchanged. Across the other script handlers, lookups such as findActor, findActorById, getItemDefinition and DefinitionCache.get are being collapsed into Config2.getActor, and Actor fields are taking new names. In the layout code, the field decoded with 1463495207 is now called sizeY. So this call site moves to getActor and reads sizeY, with the same multiplier.

I keep the counter arithmetic, the byte argument -5 and the "sw.rm(" wrapper text as they are, so behaviour holds. It still needs a check that flagBits really maps to sizeY and not some other field. A test should push an id, run the handler, and assert that the stack depth is unchanged and that the pushed value equals the actor's decoded sizeY.